The merchant list screen keeps its jansi (commodity) choices for the spinner in fields called `merchants` and `merchantNames`. Those names are misleading because the lists hold jansi entries, not merchants. The screen also has a separate `merchantItems` list for real merchants, so the two are easy to mix up. The jansi lists should carry names that say what they hold, and behaviour should stay the same.

In `MerchantListFragment`, `merchants` holds `JansiItem` objects and `merchantNames` holds the names that feed the spinner adapter. The spinner listener reads both by the same position to get `jansiId` and `selectedItem`. The jansi callback fills both lists from the `jansi_list` array of the response, and the local holding that array is also named `jsonMerchantArray`. Beside `merchantItems`, which holds the actual `Merchant` rows, these names invite confusion.

I will rename the fields to `jansiList` and `jansiNames` and the local array to `jsonJansiArray`. I will keep the parallel-list design rather than merging it into one list. The adapter is built directly on the names list, and the existing comment already states the rule that both lists stay the same length and order. The callback must keep adding to both lists together under the same validity check, which it still does. Every reference has to move with the rename: the adapter constructor, the listener, the field comment, and `MarketScreensTest`, which reads `merchantNames`. I still need a look for any other users of these public fields. The existing tests should pass unchanged apart from the names: seven jansi names load, and choosing "Onion" reloads that jansi's merchants.